When an invoice that gets paid carries an exempt IVA transfer (TipoFactor Exento, no TasaOCuota, no Importe) next to its 16% transfer, generating the payment complement TXT fails. The exempt line has no rate, and the code that groups and totals transfers by rate does not handle that. Such invoices are common, and payments against them cannot be issued. The output should carry the exempt transfer in both the related document's and the payment's transferred taxes, with its base and no rate or amount. The exempt base should go into the exempt-base total while the 16% totals stay correct.

In Pagos2Txt, the totals for IVA at a given rate are computed from streams over the related documents' PagosImpuestosTrasladados. Each stream filters on c_Impuesto "002" and then calls getTasaCuota().compareTo(tasa). The payment-level grouping works the same way: it maps each transfer to getTasaCuota().setScale(6, HALF_UP), takes the distinct values, and filters again with compareTo. An exempt traslado has no TasaOCuota, so getTasaCuota() is probably null for it. Every one of those calls then throws a NullPointerException before any output is written. That is the failure.

The fix is a null-safe pass at each of those points. In the per-rate totals, a null rate simply does not match any rate, so I add a getTasaCuota() != null guard before the compareTo. The exempt base still has to reach TotalTrasladosBaseIVAExento, and that probably happens in a separate branch keyed on the tipo factor. That branch still needs a look to confirm. In the grouping, I want null to be a group of its own instead of dropping those transfers. So the mapping yields null when there is no rate, and the filters compare with Objects.equals on the scaled-or-null value. The exempt transfers then fall into a (002, null, Exento) bucket, and the rest of the grouping sums them the same way as other buckets. Skipping null-rate transfers entirely would lose the exempt line from the payment's ImpuestosP. Defaulting the rate to zero would mix exempt transfers into the 0% group, which is a different fiscal meaning. Whatever code later sums importes or writes the tasa in that bucket also needs checking to make sure it tolerates nulls.

For the test, the invoice fixture in ComplementoPagosTest builds the XML with a single 16% Traslado. I need a way to inject an extra Traslado without changing every caller. A static string appended inside cfdi:Traslados is the simplest option. It defaults to empty and I reset it right after saving the invoice, so the other tests are unaffected.

The test should save an invoice with a 1000 base at 16% plus a 500 exempt base. It then generates P106 for the full payment and reads the TXT back. It should assert that both the document-related and the payment-level trasladados have two entries. The exempt entry should have base 500 with null tasa and null importe. It should also assert that TotalTrasladosBaseIVA16 is 1000 and TotalTrasladosBaseIVAExento is 500.